Each string-reversal helper in this class builds and reverses the input twice. The second reversal is thrown away and never affects what is returned. It costs a StringBuilder allocation and a copy on every call, and readers are left wondering whether it matters. The helpers should do one reversal, return the same result, and keep their current handling of null and surrogate pairs.

Every reverseString variant here, from the first through reverseString7, stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effect the caller can see, because the builder is local and the resulting string is dropped. The only thing it could change is the exception, and a null s already throws NullPointerException on the first construction. So deleting the standalone statement is enough. I am not rewriting these methods to share one implementation or adding a fast path for short strings, because that would go beyond removing dead work and would touch every call site's behaviour surface.

The same duplicated statement shows up in the reverse helpers of several sibling utility classes, and those need the same one-line removal. Any comments there that describe the discarded second reversal should go too. The existing comment about surrogate pairs and null input stays accurate. Tests should pin down a few cases: a plain string, the empty string, a string with a supplementary character (it should come back with its surrogate pair intact and in order), and a null argument (it should still throw NullPointerException).